When a load is retried, the loading view model's progress is supposed to be reset by the launch block in the event handler. The existing progress-reset step cannot be handed to a coroutine launch as it is, so retry cannot start from a clean state.

The retry path in ViewModelEventHandler launches a block that should reset the LoadingViewModel's progress. The reset itself already exists as a step object, uabd.ResetProgressCoroutine, whose odd package name is unclear. That object is invoked as a two-argument function taking the scope and a continuation, not as a suspend CoroutineScope.() -> Unit. So `launch` cannot take it directly. I want a top-level factory with that launch-compatible type, taking the model.

I'll add a small private suspend helper on CoroutineScope. It uses suspendCoroutineUninterceptedOrReturn to call the step with the scope and the live continuation. The step can then either return a value directly or return COROUTINE_SUSPENDED, and resume the launched job later with no extra dispatch. This avoids two worse options: an unchecked cast of the step object to a suspend lambda type, which is fragile, and rewriting the reset inline, which would duplicate it.

The step is built with a null completion, on the assumption that invoke binds the real continuation per call; that still needs a look. Its result is discarded, so the block returns Unit. This fits the other adapters in the change, LoadingStepCallback and ComposeUtils.

A test should launch the block and check two things: the model's progress is reset, and a suspension inside the step still completes the job.